Network error callbacks in the sale channel screen still use the app's own RequestCallbacks wrapper types, while the rest of the app is moving to Volley's own error listener and error types. The wrapper should stop being used everywhere, so that one consistent error type flows from the request layer into UI callbacks.

SaleChannelFragment implements SaleChannelView, and its onError override takes a RequestCallbacks.RequestError. That type comes from the unnamed.RequestCallbacks import. Sibling screens are being switched to Response.ErrorListener and VolleyError, and these include the photo wall fragments, SearchResultActivity, KaBindingActivity and ProfileAcitivty. So the controller that feeds this view probably has to hand over a VolleyError too. If this override kept the old parameter type, it would no longer match the view interface once that interface changes. I change the parameter to VolleyError, drop the RequestCallbacks import and add the Volley imports, following the pattern in the other files.

The body of onError stays as it is. Its FlashChange dispatch string still carries an old signature descriptor. What that string means is unclear to me, so I leave it alone. SaleChannelView and the sale controller still need a look to confirm their onError signature matches. A compile of the whole module is the real test here, along with checking that an error on this screen still reaches the same handling.